The Wear data-sending code refers to Wearable API types through unclear single-letter names (j, l, q), which makes it hard to read and maintain. It should use the library's readable public types throughout. Behaviour and the data sent to the watch must not change.

ResultLogger is the success listener for the put-data task. Its typed onSuccess takes a parameter of type j, and the generic onSuccess(Object) casts to j and forwards. All it does is log "send Result data - success" under the "StorageInfoSender" tag. The result of a put-data task is the stored data item, so j is probably the Wearable DataItem type. I'll switch the import, the parameter and the cast to DataItem. The log call stays as it is, so the logged output does not change.

This has to go together with the sender code. FileDataMapper and createFileInfoData move from l to DataMap. sendFileList moves from q and its single-letter methods to PutDataMapRequest with create, getDataMap, putInt, putBoolean, putDataMapArrayList and asPutDataRequest. The n and t imports stay for now. A test should pin down a few things. The listener still logs on success, and the bridge still accepts the task's result object. Each file-list request still carries the "/w_storage/file_list" path and the type, isSuccess and fileList keys. The thumbnail key is still left out when there is no bitmap.